Several activities, including the work order detail screen, refer to their layout and file-type icons by raw integer IDs, for example returning 2131492988 from getLayoutId or passing 2131231031 to getDrawable. These numbers only hold for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then the wrong layout or icon loads, or the app crashes. The screens should keep exactly the same behaviour and icons they show today, but resolve resources by name so the code survives resource changes and can be read and reviewed.

Right now WorkDetailActivity_new returns 2131492988 from getLayoutId. Its two attachment-rendering spots, one setting rightIcon and one setting starIcon, each choose a drawable through a chain of substring checks on the lowercased file name. The order is ".pdf", then ".ppt"/".pptx", ".xls"/".xlsx", ".doc"/".docx", ".txt", and anything else falls to a fallback. Every branch hands getResources().getDrawable a literal integer. Those integers are aapt-assigned IDs that match whatever R the app was last built with. Nothing ties them to resource names, so the code depends on a numbering that any resource change can reorder. Reading them also tells you nothing about which icon is meant.

The fix is to swap each literal for its symbolic R reference and import com.cylenex.employeemanager.R. The layout becomes R.layout.activity_myworkorderdetail_new. The PDF, PowerPoint, Excel and Word icons become R.drawable.icon_common_pdf, icon_common_ppt, icon_common_excel and icon_common_word. Text and the fallback live in mipmap, as R.mipmap.icon_common_txt and R.mipmap.icon_common_other. The type prefix in the ID, 0x7f08 for the drawables and 0x7f0e for those two, shows they belong to different resource types. The mapping has to be right per number. The same number always means the same resource across files. 2131231059 is the video icon and 2131231061 is the audio icon in the sibling activities, so I should map each number once and apply it consistently everywhere.

I could pull the repeated if/else chain into a shared helper that maps a file name to an icon, since it now appears in at least four places. That would change structure and would want its own review. The goal here is only that the same screens show the same icons, so I keep the branches, their order and the substring semantics exactly as they are. That includes the quirks the comments describe. A name like "a.pdf.txt" still gets the PDF icon, because ".pdf" is tested first. The ".pptx", ".xlsx" and ".docx" halves of each condition are redundant, because the shorter test already matches. I also leave the still-deprecated getDrawable(int) alone for the same reason, and touch only the argument.

The same substitution goes into RepairOperateForDelayActivity, RepairOperateForInvalidActivity and AddRepairActivity. AddRepairActivity's layout becomes R.layout.activity_24_add_repair. The video and audio icons become R.drawable.icon_common_video and R.drawable.icon_common_audio. Each of these files needs the R import unless it already has one; RepairOperateForDelayActivity needs a look. I should also search the rest of the project for any remaining 2131xxxxxx literals so none are left pointing at stale IDs. The R class lives in the application package com.cylenex.employeemanager, which is why the import names the application package explicitly.

The name-splitting code nearby stays untouched. It strips at the last dot, so "plan.v2.docx" yields "plan.v2". The audio label still takes the last path segment.

For testing, compilation itself catches misspelled or missing resource names, which the literals never could. Beyond that, I want the layout ID check and one instrumented or Robolectric check per file-type branch: feed names ending in .pdf, .ppt, .xls, .doc, .txt and an unknown extension, and assert that the drawable set on rightIcon or starIcon has the expected resource. I also need a case like "a.pdf.txt" to confirm the precedence order is preserved.